Right now any account can delete any reminder just by sending its alertID to DelAlert. The deletion should succeed only when the caller owns the reminder. Otherwise DelAlert should report failure and leave the reminder alone, so users cannot remove each other's reminders.

Today the DelAlert handler parses the alertID from the payload and passes it straight to customMgrApi.delAlert. The requesting account is never consulted, so whoever sends a valid ID can delete that reminder. I want to check ownership first. Probably the cleanest way that fits the existing API is to call listAlert with req.getAccount() and null filters, then see whether any returned AlertInfo has a matching alertID. If none does, I throw an ApiException saying the reminder does not exist. The existing catch block should then turn that into a false result. I'm assuming the catch marks failure, and that still needs a look. A separate ownership lookup in the API layer would be tidier, but that means changing the API, and listAlert already scopes results by account.

The test pins down both outcomes. First, c003 tries to delete c001's alert and gets result false. Then ListAlert for c001 still shows one alert. Next, c001 deletes its own alert with result true, and its list ends up empty.